Downloads from servers that don't send a Content-Length report negative progress to the listener, which is nonsense for any progress UI. Separately, preparing a download whose file path has no directory part crashes. Both should behave sensibly: no bogus progress, no crash.

In the read loop, progress is computed as count divided by sum, times 100, where sum comes from contentLength(). When the length is unknown, contentLength() returns -1, so every callback to mDonwloadListener.onProgress gets a negative value. The simplest honest fix is to skip progress reporting entirely unless sum is positive. That also avoids dividing by zero when sum is zero. Reporting bytes read instead would change what onProgress means for callers, so I'd rather not. With a known length the numbers stay the same, for example 1000 of 4000 bytes still gives 25.

The second problem is in the directory-creation helper. file.getParentFile() returns null when filePath is a bare filename, and calling parentFile.exists() then throws. A null parent means there is no directory to create, so returning early is correct. A test should check that an unknown length produces no onProgress calls, that a known length still produces 25 at the quarter point, and that a bare filename no longer throws.